BaseFragment, the base class most of our screens extend, is hard to read and does not hook into the fragment lifecycle the way its comments promise. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX Fragment methods. So it is doubtful whether the first-visible, visible and invisible callbacks ever fire, or whether disposables are cleared on destroy. The header builder type it refers to also needs to match HeaderLayout. Please make BaseFragment and its subclasses use the real Fragment lifecycle and accessor methods, so the visibility callbacks, toast and keyboard helpers, and cleanup behave as documented.

BaseFragment is meant to turn resume and pause into onFirstUserVisible, onUserVisible and onUserInvisible, and to clear its CompositeDisposable on destroy. Its overrides are named Y0, j1 and o1, though, and its helpers call I(), V1(), P() and s0() to get the activity, the context and the tag. These names are unclear and are not the AndroidX Fragment API. As written, the "overrides" cannot be trusted to be called by the framework, and the helper calls depend on methods whose meaning I can't read from the code. From what each body does, Y0 is destroy, since it clears and nulls compositeDisposable. j1 is pause, since it calls onUserInvisible. o1 is resume, since it fires onFirstUserVisible once under firstVisibleHandled. I'll rename them to onDestroy, onPause and onResume, keeping the super calls first.

For the accessors I have to choose between getActivity and requireActivity. V1() is used where the result is dereferenced at once: the InputMethodManager lookup in hideSoftInput, finishHost, and the isFinishing check and runOnUiThread in showToastSafely. requireActivity fits those calls and fails with a clear exception instead of a later null dereference. showToast only passes a context to Toast.makeText, so getActivity is the direct equivalent there. getHeader passes getContext to the header builder's create method, and the log lines use getTag. The field, the getHeader return type and the create call must all name HeaderLayout.HeaderLayoutBuilder. The nested builder in HeaderLayout probably carries that name now, and I still need to check that it has the create(Context) factory and setupWithIntMenu.

There are edge cases. requireActivity throws when the fragment is detached, so showToastSafely, finishHost and hideSoftInput will throw rather than proceed if called after detach. The lambda posted by showToastSafely calls showToast later, when getActivity could in principle be null. I'm keeping the behavior otherwise as the bodies already describe it: firstVisibleHandled stays a public flag, onResume sets it after the first onFirstUserVisible, and onDestroy nulls compositeDisposable after clearing it.

Subclasses have to change in step. ChatFragment uses R(), X1() and M(), which become getArguments, requireActivity and getActivity. WebsiteProductFragment overrides Y0 to unregister from the event bus, and that must become onDestroy or it would stop overriding anything. Its N() and V1() calls also become getArguments and requireActivity. Any other subclass that overrides Y0, j1 or o1, or calls the short accessors, needs the same treatment, so I'll search the project for those names. Some comments still refer to Y0 and f1 and should be brought in line later.

A test should drive a subclass through resume, pause and resume again. It should check that onFirstUserVisible runs exactly once, that onUserInvisible runs on each pause, and that the visible callback fires on later resumes. It should also check that onDestroy clears compositeDisposable and leaves it null, and that finishHost finishes the host activity. A WebsiteProductFragment test should confirm it is unregistered from the event bus after destroy.